The table-service checks are being done through a scattered set of validator method names, such as isTableServiceZoneEnabled, isTableTagEnabled, isZoneService and supportsTableTag. This file should use the same consistent zone, locator and table-number naming as the rest of the ordering code. It should keep its behaviour of setting exactly one table-service id to 999.

Right now ROAReleaseOrderHelper chooses which id gets 999. It calls tableServiceValidator.isTableServiceZoneEnabled(currentRestaurant) to pick the zone id, isTableTagEnabled to pick the tag id, and otherwise falls back to setTableServiceId. Other callers ask the same validator the same questions through different names, for example isZoneService, isTagService and supportsTableTag. The validator surface is being consolidated around three names: isTableServiceWithZoneNumberEnabled, isTableServiceWithLocatorNumberEnabled and isTableServiceWithTableNumberEnabled. The old names in this helper need to follow. The table tag corresponds to the locator-number mode.

I only swap the two calls and keep the zone-then-tag-then-service precedence and the 999 value untouched. I don't add a separate table-number check, because the else branch already covers that case. The fallback for a missing restaurant now depends on how the renamed methods handle null, so that is worth a look. A test should confirm that for zone-enabled, locator-enabled and neither configurations, exactly one matching id is set to 999.